The history API's asset lookups take a nullable service tag and pair-shaped ids, so they no longer match the collection service operations they override. Callers pass a non-null tag and plain ids. Align these signatures so the class compiles against the base and lookups still hit the per-service cache.

Right now fetchAssetData takes a nullable CmsVodServiceTag and a required assetId. fetchAssetsByIds takes a nullable tag and a list of string pairs, and only the first element of each pair is used to index cache[serviceTag].results. The collection base in VodServiceOperations probably now declares a non-null tag, a nullable assetId and a plain List<String>, so these overrides stop matching. Other search APIs are being moved onto revised base types in the same way. Making the tag non-null also drops the possibility of a null key into cache.

I am changing the parameter types and indexing results by the id directly, rather than wrapping ids back into pairs. The second pair element was never read. Behaviour stays the same: everything runs under synchronized(cache), ids missing from the cache are dropped, hits get CachePriority.Memory, and an unknown tag yields an empty list. The body of fetchAssetData is not visible here, so I need to check how it handles a null assetId. Callers that built pairs need updating too. A test should cover a mixed list of cached and uncached ids under one tag, checking that only the hits come back, each marked Memory, and that an uncached tag returns empty.